The bonus/coupon tag view on product lists still tries to build its tag segments when a tag item is passed but the app settings, or their product display section, are not available. It should hide in that case instead, so the list shows no half-built or failing tag text.

Right now `isHide` returns true only when `tagItem` is null and one of these holds: `appModel` is null, `appModel.productDisplay` is null, `model` is null, or `hasTag` is set. So a non-null `tagItem` always leads to the segment-building branch. That branch calls `setBonus(model, appModel, isBule)` and the other setters with an `appModel` that may be null or lack `productDisplay`. Those setters probably read the display settings, so this path can fail or render wrong output. The comment above the call states the old rule outright.

I keep the existing rule for `model` and `hasTag`: a tag item may still override those. The settings are different, because nothing can be built without them. So the second half of the condition becomes "tagItem is null, or appModel is missing, or productDisplay is missing". I also rewrite the comment to state the new rule. Tests should cover four cases: a non-null tagItem with a null appModel, which should hide; a non-null tagItem with a null productDisplay, which should hide; a non-null tagItem with a null model or hasTag set, which should still build segments; and a null tagItem with a null model, which should still hide.